The code that splits travel steps into two groups, and the list screen that uses them for the map, uses names that hide or invert their meaning. "data8TravelStep" says nothing, and the fragment calls the still-running group "completedStep". Readers misread which group is which. Give both groups clear upcoming/past names with no change in behaviour.

In GetTravelStep, the flow loops over travelStepList and fills two ArrayLists. A step whose end date equals currentDate, and any step that has not ended yet, goes into data8TravelStep. Every other step in the ended branch goes into otherTravelStep, probably ones that ended on an earlier day. The pair is emitted as DataState.Success. The name "data8" is unclear, and the comments describe the lists in words the names never use. ListFragment makes it worse: it filters the first list into "completedStep" and the second into "uncompletedStep", which is the opposite of what they hold. So I rename the lists to upcomingTravelSteps and pastTravelSteps, and in the fragment to upcomingSteps and pastSteps.

I am not changing the Pair into a named type, because that would widen the change to every consumer. This stays a pure rename. The branches, the 0.0 latitude/longitude filter, the descending startDate sort and the first-plus-second order for mapBoxManager.initMap all stay the same. Other collectors of this flow should probably be checked for the same misleading names. A test should pin down the grouping: a step ending today and a step not yet ended land in the first list, and a step that ended earlier lands in the second.